The dialog classes in the tips package are hard to read and maintain. Their constructors use meaningless local names such as `inflate`, `q`, `i2`, `i4` and `str`. They cast the results of `findViewById` for no reason and pass bare numbers such as -1, -2 and 5 where the platform has named constants for layout sizes and text alignment. The language picker in `LanguageDialog` is one example. We want these constructors cleaned up so a reader can see what each value is and why it is there. Behaviour must not change: the same views, ids, order, padding, click handling and saved selection.

The `LanguageDialog` constructor inflates `dialog_change_language` with a null parent and attach false. It looks up `rgChoices` and fails straight away, naming the missing id, if it isn't there. It then treats the root as a `NestedScrollView` and builds a `RadioScrollBinding` from the scroll view, the group and the scroll view again. The loop over `LocaleUtils.LANGUAGE_NAMES` makes one `RadioButton` per name. Each button's id is its index, and it gets padding, a text appearance, the text, an alignment value and a delayed click listener with that index. The button is then added to the group at that same position. Finally the group checks `LocaleUtils.getSavedLanguageIndex()`.

None of this is wrong, but it reads badly. The binding local is called `inflate`, even though nothing here calls an inflate method on it. The loop counter is `i2`, and its successor is `i4`. The layout params are `-1, -2` and the alignment is `5`, so a reader has to know that these mean MATCH_PARENT, WRAP_CONTENT and TEXT_ALIGNMENT_VIEW_START. The `(RadioGroup)` cast on `findViewById` is redundant because the call is generic on current API levels. The `LayoutInflater` local and the extra `radioGroup2` local add nothing either.

So I'll rename the locals to `binding`, `index`, `next` and `name`, and inline the inflater call. I'll drop the cast and replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.TEXT_ALIGNMENT_VIEW_START`. That means swapping the `LayoutInflater` import for `ViewGroup`. I'm keeping the `Intrinsics` checks and their message strings exactly as they are. The strings still say "inflate(activity.layoutInflater, null, false)" and "s", but changing diagnostic text is outside this cleanup. I'm also leaving the loop as a manual counter rather than switching to an indexed for. The counter mirrors `SingleChoiceDialog`, and the existing comment that the button id equals the `LANGUAGE_NAMES` index still reads naturally against `index`.

The invariants I must not disturb are these. The button id, the `LanguageSelectAction` argument and the `addView` position all use the same index. That index advances only once per name. The saved index is still checked against ids that follow `LANGUAGE_NAMES` order. The numeric values behind the named constants are what the code passes today, so layout and alignment are unchanged. Because the binding is still assigned to `this.binding` before the loop reads `this.binding.rgChoices`, the ordering stays intact. The null check on `group` still comes before the `NestedScrollView` cast, so a layout missing `rgChoices` still fails with the id name rather than a class-cast error.

The same cleanup belongs in the sibling dialogs in this package. `SingleChoiceDialog` has the same casts, `-1, -2` params and `str` loop variable. `ConfirmDialog` has the same casts and `inflate` local, and its comment mentions the raw 8 and 0 visibility values, so it probably wants named visibility constants too. `TipsDialog` uses `q` and an `appCompatDialog` local inside its listener. Each of those needs the `ViewGroup` import where the layout params change. I should check any other dialog in the package for the same patterns, so the naming ends up consistent.

A test should pin down behaviour rather than names. After constructing `LanguageDialog`, the group should hold exactly one button per entry in `LANGUAGE_NAMES`, in order. Each button's id should equal its position, and its text should be the matching name. Each button should be MATCH_PARENT wide and WRAP_CONTENT high with view-start alignment. The checked id should equal `getSavedLanguageIndex()`. Clicking a button should hand that same index to the selection action. A layout missing `rgChoices` should still fail naming that id.